PairStringTO.getRealKey() can return different keys for two pairs that hold the same two strings, because its prefix depends on object identity. Anything that uses the real key to match or deduplicate pairs misses equal ones. Equal string pairs should always produce equal keys.

Right now getRealKey() builds its key from three parts joined with commas. The first part is this instance's own hashCode(), which the class does not override, so it is the identity hash. The second and third parts are the hash codes of firstValue and secondValue, with null counted as 0. Because of the identity prefix, two separate PairStringTO objects with equal strings almost never get the same key. That defeats the point of a "real" key.

I'll swap the prefix for Objects.hash(firstValue, secondValue). It depends only on the two strings, it handles null, and it needs only one java.util.Objects import. I could override hashCode() and equals() and keep calling hashCode(), but that would change how the object behaves in every collection, which is a wider change than this fix needs. The two trailing parts stay as they are. A test should build two separate pairs with equal strings, including the cases where one or both strings are null, and assert that their keys are equal. It should also check that pairs with different strings normally get different keys.